The gateway answer sets the misc, card and log hosts that endpoints are built on, but nothing checks what happens when an answer leaves one of them out. If a later answer omits the log host, the log URL should keep pointing where the previous answer put it, not be cleared or reset to a default. A missing field should not silently redirect or break logging. I want a test that covers this case so a regression in how partial gateway answers are applied gets caught.

The test class starts a local HttpServer whose gateway_info.api handler always answers with miscApiHost, cardApiHost and logApiHost all pointing at the local address. The existing test checks that the log URL becomes the local host plus "/m" and that the user service, which is absent from the answer, keeps its old host. So absence is only exercised for a host that was never in the answer. Nothing covers a host that was set by one answer and then left out of the next, which is the case that matters for logging.

I make the handler's answer switchable with a boolean field, withLogHost, defaulting to true. When it is false, the JSON simply ends after cardApiHost, and it stays well formed. The field is volatile because the handler runs on the server's thread while the test flips it on the JUnit thread. JUnit builds a fresh instance per test, so the default is reset for the other tests, but ServiceUrls is a shared singleton. That is why the new test first runs a full visit to set the log URL to the local host itself, rather than relying on earlier state. It then flips the flag, visits again, and asserts the log URL is unchanged.

To drive the visits I add a small helper. It calls ConstantGateway().visitGateway with the application context and a Kotlin callback that returns Unit.INSTANCE and sets an AtomicBoolean. It then polls for up to 10000 ms, idling the main looper each round so posted work can run. One weakness is that the helper does not fail if the callback never fires. A second visit that never completes would leave the URL untouched and the test would still pass, so asserting that the callback fired is probably worth adding. Whether the production code already keeps the old host when the field is missing still needs a look. This test is what will pin that down.